The run-task-flow prompt, the launch log line and the marker message for an invalid page-definition binding read awkwardly: "Run taskflow", "Target url …" and "Invalid object: name". Users want plainer, consistently worded text, "Run Task Flow", "Opening <url>" and "name is not valid.", so these messages read cleanly in the UI and logs.

Right now launching a task flow prompts with the title "Run taskflow", then logs the computed URL prefixed with "Target url". The page-definition marker for a binding whose iterator is unknown says "Invalid object: name". I'm rewording these user-facing strings to "Run Task Flow", "Opening …" and "<name> is not valid.". The resource or message definitions probably live elsewhere, and I still need to find them. The host tests assert on the exact text, so they have to move with the wording.

In the view UI host test I keep the URL check intact: context root, adf.tfId, adf.tfDoc and the empId=10 parameter. Only the prefix becomes "Opening". The second prompt entry, "empId", stays as it is. The status check still allows for a missing external browser. The marker test checks for the new sentence containing the binding name. It still uses substring matching, so other markers on the same resource don't break it.